The multi-line text box's render method takes its vertical position as `baseline` and its height as `maxH`, but it uses neither that way. The value is the top edge of the box, and the box always fills the given height exactly, with content scrolling past it. Callers reading the signature may pass a text baseline, which places the box too low, or may expect the box to shrink to fit its content. The parameters should be named for what they are, matching the other arguments, and rendering should stay exactly the same.

Right now `render` copies `x`, `baseline`, `w` and `maxH` into the fields it keeps for later hit-testing. It then draws the inset rounded rectangle and its outline at `x, baseline` with size `w × maxH`. The first text line sits at `baseline + PAD_Y + 1F`. The clip rectangle is inset by one pixel from `baseline` and `maxH`. Lines are culled against `baseline` and `baseline + maxH`. The scrollbar track is `maxH - PAD_Y * 2F` tall and starts at `baseline + PAD_Y`. So `baseline` is always the top edge of the box, not a text baseline. `maxH` is always the full height, never an upper bound the box might stay under.

The names are the whole problem. They send a caller toward a font baseline, or toward a box that sizes itself to its content and stops at a maximum, and neither is what happens. The fix I want is to rename them to `y` and `h`. That matches `x` and `w` and the fields the method already writes to, and it says plainly that the rectangle passed in is the rectangle drawn.

I considered making the code match the old names instead. That would mean working out a top from a baseline, or letting the box shrink when `contentH` is below the limit. Either is a behavior change for every caller, and the scrolling logic assumes a fixed height. A rename keeps the output identical.

The new `y` and `h` parameters shadow the fields of the same names, just as `x` and `w` already do. That is fine because the assignments use `this.`. I have to change every use in the body together: the clip, the cull test, `ty0`, `innerH`, `trackH` and `barY`. Leaving even one on the old name would fail to compile, so nothing can drift silently. The argument order and types stay the same, so call sites still compile unchanged. Their local variable names might be worth a look for consistency.

A test could render at a known `y` and `h` and check that the drawn rect and clip are unchanged. It should also confirm that the stored `this.y` and `this.h` equal the values passed in, so hit-testing lines up.